In ConvenientLifeTest, the grid layout check goes through a `row(grid, i)` helper to reach the grid's children. It should read the third child's height and bottom, and the first child's width, straight from the grid. That keeps the test clear about what it measures and stops it depending on a helper whose behaviour is unclear.

The test waits until the grid has three children and the third row is half as tall as the first is wide. It then asserts that the third row's bottom equals the grid height minus the list's bottom padding. Both checks go through `row(grid, n)`. What that helper returns is unclear from here. It may index adapter positions, or it may return a wrapper, and either way it adds a step between the test and the views actually on screen. Since the test already insists `getChildCount()` is 3, the children are laid out, and `grid.getChildAt(2)` and `grid.getChildAt(0)` are the views I mean.

Calling `getChildAt` directly pins the assertions to the real layout. That matters because the bottom check is about child positions within padding. The integer division by 2 and the padding arithmetic stay the same. The click through `clickItem(grid, 2)` and the detail-title check are left alone. If `row` has no other callers it can probably go, but that still needs a look.